The thumbnail render setup creates its external camera texture with a bare numeric target, 36197, plus a comment saying what it means. That is hard to read and easy to get wrong. Name the target symbolically so the intent is obvious from the code alone, with behaviour left unchanged.

In ThumbnailRenderTask, right after initEgl and the gles3 capability read, renderer.textureId comes from TextureUtil.createTexture(36197). That value is GL_TEXTURE_EXTERNAL_OES. Only the preceding comment says so, and a stray digit would silently bind the wrong target for the SurfaceTexture. The same cleanup is probably happening in other GL code, where raw enums such as framebuffer binding, GL_TEXTURE0 and GL_FLOAT are turning into GLES20 constants. This call site should match.

GLES20 has no external-OES constant. The Android-provided one is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I'll import that rather than define a local constant that would duplicate the platform. Once the name is in the call, the explanatory comment is redundant and goes. The value is the same, so the texture, the SurfaceTexture built from it and the buffer sizing stay as they are. Any test only needs to confirm that the texture is still created against the external target.